On the test screen, moving the seekbar updates the angle text, but the arrow view stays blank and never turns. The arrow's angle can only change once an arrow exists, and the screen never draws one. The screen should show an arrow that visibly turns as the seekbar moves.

In onCreate, the activity looks up the TArrowView and wires the ICSeekbar to the text view and to the arrow's setAngle. setAngle needs an arrow that has already been drawn, and nothing on this screen draws one. The old test hid this by calling drawArrow itself after forcing a 300x300 layout, so the real screen never had an arrow to turn. I can't hard-code the arrow's coordinates because the view has no size during onCreate; getWidth and getHeight return zero there. So I post a Runnable to the view that runs after layout and calls drawArrow from a quarter to three quarters of the width and height, running diagonally up and to the right. Whether setAngle behaves sensibly if the seekbar moves before that Runnable runs still needs a look.

The test should stop drawing the arrow for the activity. It should idle the main looper so the posted Runnable runs, then render the arrow. Next it renders the seekbar so the track gets placed and touches a quarter of the way along through the activity. It should then check that the text reads "Angle: 90" and that the rendered arrow differs from before.